The age calculation from a birthday string subtracts only the years, so someone whose birthday has not yet come this year is reported one year too old. Age should count a year only once the birthday month and day have passed, so that displayed ages are correct.

Right now the method parses the first four characters of strBirthday as the year and returns the current GregorianCalendar year minus that value. Month and day are ignored, so for the whole stretch of the year before the birthday the result is one too high. I want to keep the year difference as the starting point and subtract one when today falls before the birthday within the current year. That means comparing the current month (Calendar.MONTH is zero-based, so I add one) and the day of month against the birthday's month and day.

The month and day come from fixed positions, substring(5, 7) and substring(8, 10), which assumes a "yyyy-MM-dd"-style layout. Strings shorter than 10 characters skip the adjustment and keep the old year-only result instead of throwing. Callers that pass other layouts probably still need a look. Tests should cover the day before the birthday, the birthday itself (no decrement), a later month, and a year-only string.